Every presenter that sends a request through HttpRxServer.addRequest has to cast getActivity() to LifecycleProvider by hand, even though each one is already declared as BasePresenter<IBaseView, LifecycleProvider>. In MessagePresenter that cast is repeated five times, and the same pattern runs through the other presenters. The presenter's lifecycle type parameter should be enough. Code that asks for the activity should get something it can pass straight to addRequest. A mismatch should show up when the code is compiled, not as a failed cast while a request is running.

MessagePresenter's getMessageList, getTongZhiList, clearMessageList, shenheMessage and agreeAll all wrap getActivity() in a (LifecycleProvider) cast before handing it to HttpRxServer.addRequest. The class is parameterized with LifecycleProvider as its second type argument. That suggests getActivity() probably returns something broader than that type argument rather than the type argument itself, so every caller has to narrow it again. If the object behind it ever isn't a LifecycleProvider, the cast only fails at runtime, and only when that particular request fires.

The fix I want lives at the source. getActivity() in the base presenter should be typed by the presenter's own lifecycle parameter, so it already is a LifecycleProvider here. Then each call site simply passes getActivity(). I still need to confirm how BasePresenter declares and stores that value. I'm not going to add an addRequest overload that takes a plain activity and casts inside, because that only hides the same unchecked narrowing in a different place. Every presenter built on this base has the same cast, so all of them have to drop it together. That includes Feedback, Splash, Mine, News, Main, Qushi, Professor, Youliao, Pay, PayNew, MineCMF, MineGuanzhu and probably more. Any leftover cast would still compile but would be redundant.

The callbacks, their success handling and the getView() null checks stay exactly as they are. Only the argument's type changes. A check should confirm that the presenters build without any cast. It should also confirm that a request started from MessagePresenter is still bound to the host's lifecycle, so it is disposed when the screen goes away, and that success and error still reach the view as before.